Several names in the identity-provider login helper and the networking code around it mislead readers. The helper that pulls the id token out of a redirect is also used for the error, error description and auth code, yet it reads as if it only finds id tokens. Other names are redundant aliases, vague abbreviations, "ignore" for an exception that is actually logged, a misspelt preference constant, and header parameters named after the wrong header. I want these names to say what the values are, so the auth flow is easier to follow, with no change in behaviour.

The helper object sets the success and failure callbacks and starts AuthenticationActivity with an authorize URI for three flows: login, MitID verification and profile editing. Each of those methods copies `context` into a local `authCtx` and uses the copy for the intent alongside the original `context`, which adds nothing. When the redirect comes back, `handleAuthCompleted` reads the encoded fragment and the encoded query into `lastPayload` and `lastQuery`, even though neither is "last" of anything. It then calls `extractIdToken` on the fragment and the query for four keys: its default key for the id token, and "error", "error_description" and `ID_AUTH_CODE`. That name is the worst one here, because a reader sees "extract id token" being used to get an error string.

The function is really a lookup of one parameter by key. It splits on "&", then on "=", keeps a pair only when there are exactly two pieces, compares the trimmed and lowercased key, and returns the first match still URL-encoded. Its second argument, called `token`, is that key. I'll rename the function to `extractParam` and the argument to `key`, and keep `ID_TOKEN` as the default so the id-token call stays the one-argument form. Since the function is private, only the calls in this object need updating. The KDoc already says the argument must be lowercase, so I'll change "token argument" to "key argument" there and leave the rest of the comment alone, because the behaviour it describes does not change. I'm deliberately not fixing the skipping of values that contain "=" or adding decoding here. That would be a behaviour change and should be done separately.

The URL builders have the same kind of problem. In `buildLoginUrl`, `verif` becomes `verifier`. It is still stored in `Preferences.pkcsVerifier` before its challenge goes into the URL, and the MitID flow still reads the challenge back from preferences. In `buildMitidVerificationUrl`, `queryPart` holds the whole URL starting from `baseUrl`, so I'll call it `url`. The profile is still marked as asked before the URL is returned.

Nearby files get the same treatment. In ServiceApi, `idp` becomes `tokensManager`, and the caught Throwable `ignore` becomes `e`, since it is printed and not ignored. The OkHttp builder is currently called `client` and the built result `clientOkHttpClient`; I'll rename them to `clientBuilder` and `client`. Whatever later uses the built client in that method, probably the Retrofit setup, still needs a look so it is updated to the new name. In the Retrofit interfaces, `idpId` on the store lookup becomes `storeId`, and the `X_Authorization`/`Authorization_Device` style parameters become camelCase. The values sent are set by the annotations, so requests stay the same.

One edge case to watch: in the scanner preferences, only the constant's misspelt Kotlin name changes to `PREF_SHOPPING_CART_SSE_TIMESTAMP`. The string value "shopping_cart_sse_ts" must stay exactly as it is, or timestamps already saved per cart would no longer be found and reads would return 0. For the Java interfaces, renaming parameters could in principle matter to callers that pass named arguments. Kotlin does not allow named arguments for Java methods, though, so I don't expect any caller to break.

Tests should pin down that nothing changes in behaviour. For the redirect parsing, they should check that a value in the fragment wins over the same key in the query. They should also check that an error takes priority over a token or code in the same redirect, that keys are matched case-insensitively after trimming, that a pair whose value contains "=" is skipped, and that the returned value is still encoded. For login, the URL should carry `code_challenge_method=S256` and the challenge of the verifier that was stored. The preference key string should stay the same.